The resend-Zalrano-OTP-code mutation's top-level data class has been renamed and is no longer called plain `Data`. Its adapter still declares, builds and accepts the old type, so the project no longer compiles and the resend-code response cannot be parsed or written. The adapter should work with the mutation's current top-level data type. The JSON shape it reads and writes must stay exactly the same, so resending an OTP code keeps working.

Today `ResendZalranoCodeAdapter` is an `Adapter<ResendZalranoOTPCodeMutation.Data>`. Its `fromJson` loops over `selectName` against the single response name "resendZalranoCode" and collects a nullable `ResendZalranoCodeResult`. When the reader gives anything other than that key, it breaks out and builds `Data`. `toJson` always writes the "resendZalranoCode" name and delegates to `ResendZalranoCodeResultAdapter.obj().nullable()`. The only problem is the type name. The mutation's top-level class is now `ResendZalranoOTPCodeData`, in the same way `SaveGurantorDataMutation` moved to `SaveGurantorDataData`. So the old reference fails to resolve.

I will retarget the four spots that name the type: the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. I could add a `Data` typealias in the mutation instead and leave this file alone. I prefer not to, because it keeps two names for one class and hides the rename from readers. The parsing logic, the response-name list and the nested result adapter do not change. Null handling stays the same: a missing or null key still yields a null `resendZalranoCode`, and the key is still written on output. Whatever wires this adapter into the mutation's `adapter()` or other call sites probably still refers to `Data` and needs a look. A round-trip test should cover both a null and a populated `resendZalranoCode`, and check that the output still contains the key when the value is null.